When the device-registration call runs in UserInfoCallback, its RxJava chain is built from cryptic calls (S, H, a) with scheduler helpers kdj.e() and e40.d(). Nobody can tell which thread does the work or where the result is delivered. The chain should read as standard RxJava 3, making clear that registration runs in the background and its result arrives on the Android main thread, as in the other screens being cleaned up.

Right now, after the token task finishes, UserInfoCallback calls fragment.userRepository.addUserDevice(androidId, deviceName, token). It then chains .S(kdj.e()).H(e40.d()).a(new DeviceRegistrationCallback(UserInfoCallback.this)). Judging by position, S is probably subscribeOn and H is probably observeOn, both taking schedulers, and a is probably subscribe. The callback object is an Observer. The same change is going into AccountFragment, where generateLoginCode().S(kdj.d()).H(e40.d()).a(...) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

In that file e40.d() plainly corresponds to the main thread. Here, though, the scheduler is kdj.e(), not kdj.d(). I still need to check which Schedulers method kdj.e() returns before writing Schedulers.io(). Addition to a repository is I/O-bound, so io() is probably right, but if kdj.e() turns out to be computation() I should keep that meaning. I'll use the public RxJava 3 APIs rather than wrap the helpers, and add the Schedulers and AndroidSchedulers imports. Behaviour should stay the same: DeviceRegistrationCallback must still receive its events on the main thread. A test should confirm that the registration callback fires on the main looper and that the network work does not.